The factory overrides view in the interpreter views does not yet supply the full text of each column through the base label provider's full-text and column tooltip hooks. Copying a cell or hovering over it can therefore miss the complete value. The most important case is the chain of parent overrides that led to the final type. Each column should give its complete text: the kind, the original type, the override type, the object's full name, and the override chain. Grouping rows should show their name in the first column only.

This label provider already overrides getTooltipText and returns getCellText for it. The base class also exposes a per-column full-text hook and a column tooltip hook, and this provider has no overrides for either. Rows arrive in several forms: a TreePath, an IDVTElementWrapper whose getRfElement is the real element and whose "object" additional info holds the IXXVMObject, plain String grouping rows, and IXXVMFactoryOverrideElement entries. I need to unwrap in that order, first the TreePath and then the wrapper, before choosing what to show.

For override elements I map the columns in order. Column 0 is getKindLabel(true). Column 1 is getOriginalTypeName. Column 2 is getOverrideTypeName. Column 3 is the object's getFullName, or an empty string when there is no object. Column 4 is the chain, built only when hasParents() is true so that parents.get(0) is always safe. It starts with the first parent's original type and then appends " > " plus each parent's override type. Parents A->B and B->C therefore read "A > B > C". A String row returns itself in column 0 and "" in the other columns. Anything else returns "". I make the column tooltip delegate to the same method so the hover text and the full text cannot drift apart. I leave the existing getTooltipText alone.

A test should pin down several cases. A TreePath and a bare wrapper must give the same result. A missing "object" must give "" in column 3. A row with no parents must give "" in column 4. A two-parent chain must format exactly as "A > B > C". A grouping row must show text only in column 0. An unknown column index must give "".